The mine-pages journey tests cover profile editing, another user's page, follows and the blacklist, but not J23's main path: making a CP. Nothing checks that a user can open a friend's person card in a voice room and send the confession invite. Nothing checks that a user without coins is taken to the recharge sheet and can then send it, or that the other user can accept from the chat card so both chats end on the CP card. The profile-editing test also checks only the saved region code, not the city's display label. Both gaps should be covered.

The profile-editing journey picks the first city in the region list and asserts that the saved user's `region` equals that city's `abbreviation`. It does not look at `region_label`, so a save that stores the code but drops or garbles the readable name would still pass. Since I already read the `RegionCity` tag to get the code, I can also take its `chineseName` before the click and assert it equals `me.region_label`. That closes the gap cheaply.

The larger need is J23. The confession flow crosses several surfaces: the room's person card, the make-CP dialog, the gold recharge sheet, and then an IM chat card seen by the other account. I want one test, `cpFromRoomCard`, that walks it end to end with two real accounts. Ray registers as a man, creates a room and joins it through `AlbeMexManager.getRtcToken`. Eve logs in and befriends him with `makeFriend(ray, 4, …)`. That gives a card where the invite button, `btnInvitePrivateRoom`, should read `invite_make_cp` and be visible. Eve starts with no coins, so her first tap on `confessionBt` should open the recharge sheet. She pays, dismisses the sheet and taps again, and the dialog should then close.

Much of this already exists in neighbouring tests. I will reuse those helpers rather than copy them. `RoomRankRedPackageTest.enterRoom` opens the room, `RoomManageTest.tagged` finds a seat or listener view by uid, and the gift-wall test's recharge-sheet lookup and payment step drive the sheet. That means `GiftWallTest` needs to expose `rechargeSheet` and `pay` in a reusable form. Its own `recharge()` can then go through the same `pay` path. I still need to confirm that the room helpers are reachable from this package.

Timing is the main risk. The person card is added before its `userData` arrives, so I wait until a `RoomPersonCardFragment` has user data before reading its button. The make-CP dialog, tagged "make_cp", fills from confession settings loaded asynchronously. My `confession` helper therefore waits until `cpUsernickname2` has text, and the same helper serves the room and the chat. Switching accounts is async on the IM side too. After each `logIn` that precedes opening a chat, I wait until `V2TIMManager.getInstance().getLoginUser()` matches the expected uid. Otherwise the conversation would load for the wrong user.

To accept, Ray opens the chat with Eve the way the app does, through `navigation.ChatNavigator.openChat`. I reach the `MessageAdapter` via `AlbeMexChatFragment2.chatViewOf`. The last item should be a `ConfessionInviteBean` whose command is "give_confession_gift". The RecyclerView probably does not lay out its rows reliably under Robolectric. So I create and bind a view holder for the last position into a throwaway `FrameLayout` and click its `confession_invite_btn` there. That click should open the same make-CP dialog in accept mode.

The test pins down that reopening the chat after acceptance shows a last card with cmd "confirm_cp". After logging back in as Eve, her chat with Ray must end on "confirm_cp" as well. `UserManager.isMyCp(ray)` must eventually be true on her side. That covers both ends of the relationship and not only the sender's view. I take screenshots at each step: person card, make-CP dialog, recharge sheet, invite card, accept dialog, and both finished chats. They document the journey, and the class javadoc gains a mention of the CP flow.